The SMS verification-code flow exists as a separate copy in each screen that needs it: the code-login page's resend, registration, the registration password step, and changing the phone number. Each copy has its own request handling, 60-second countdown and cleanup, and the copies have started to drift apart. I want one shared implementation that all of these screens use, and each screen should keep what it does today. On the login page that means the same loginSms request, the "N秒后重新获取" countdown text, no progress dialog on resend, and the request is cancelled when the page closes.

VerificationCodeActivity runs its own resend logic in sendMessage. It builds HttpHeaders with the visitor token from UserInfoManager and sends phone and type "reg" to the loginSms endpoint under the tag GET_LOGIN_CODE. On a "P00000" code in SendMessageBean it shows "验证码发送成功" and restarts the countdown. On any other code it shows a failure toast and turns tvResend back on. The error and network-error callbacks also toast and re-enable the button. A token error simply calls sendMessage again. startCountDown uses a Handler and Runnable pair. It counts down from 60, writes secondCount + "秒后重新获取" each second, and at zero re-enables the button with the text "重新获取". onDestroy removes the callbacks and cancels GET_LOGIN_CODE.

ChangeTelActivity and RegisterPassWordActivity carry nearly the same Handler, Runnable and secondCount fields, plus their own send code. Those two screens first check that the number is not yet registered by calling phoneCount. That duplication is the problem. Fixing a detail in one copy leaves the others untouched, and the copies already differ in URL, tag, countdown text and whether a dialog is shown.

I am pulling all of this into SmsCodeHelper in the login activity package. It holds the Handler countdown, shared onError and onErrorNet callbacks that dismiss the dialog, re-enable the button and toast, and the URL constants. Its short constructor is the registration default: the sms endpoint, tag GET_SMS_CODE and suffix "秒". The long constructor takes url, tag and suffix, so the login resend can pass LOGIN_SMS_URL, "GET_LOGIN_CODE" and "秒后重新获取". An alternative would be a subclass per screen or a base activity that owns the countdown. That forces an inheritance chain onto screens that already extend BaseActivity. It also fits badly with ChangeTelActivity, where the code step is only one part of the page. A helper composed into each activity avoids both issues.

For the login page, resend must not run the registered-number check. An existing user is asking for a login code, and a "not registered" gate would reject them. So this screen calls send(phone) directly, and getCode stays for the registration screens. I still need to confirm that send keeps the visitor-token header, the "type" field and the P00000 success check this screen depends on. The dialog argument is null here, so the helper must guard every dismiss against null. Every callback must keep the activity.isFinishing() check so nothing touches views after the page closes. The token-error path should still retry the send rather than fail silently.

The activity keeps its own tvResend.setEnabled(false) before calling send. It calls smsCode.startCountDown() on entry, because the code was just sent by the previous page. In onDestroy, smsCode.destroy() replaces the manual removeCallbacks and the GET_LOGIN_CODE cancel. The DO_LOGIN_IN and GET_MY_INFO cancels stay in the activity because they belong to the login request, not to the code flow. The Handler, Gson, UserInfoManager, SendMessageBean and HttpHeaders imports are then unused here and can go. The other screens need matching edits: ChangeTelActivity uses SmsCodeHelper.isPhone in its commit check, and RegisterPassWordActivity drops its own countdown fields.

A test should check several things. On this page the countdown shows "59秒后重新获取" right after start, because the runnable decrements before writing. It should end on "重新获取" with the button enabled. A failed or errored resend should re-enable tvResend without crashing on the null dialog. destroy() should stop further ticks and cancel only the tag the helper was built with. A registration screen using the default constructor should still show the plain "秒" suffix.